The chat list's top bar calls showNotificationsMenu with ordinary Kotlin function callbacks, but ChatListMenuKt only offers a version that takes the lm.a_2 callback type, so that call doesn't compile. The top bar needs to open the notifications menu without first converting its callbacks.

Right now ChatListMenuKt exposes showNotificationsMenu only with lm.a_2<Unit> callbacks for onClose, onNotificationsMuteOptionClick and onMessageSettingsClick. Alongside those it takes expanded, muted, mutedUntil, the a1.h_2 composer and the changed flags. The top bar holds kotlin.jvm.functions.Function0<Unit> values instead, so its call doesn't match. I could rewrite every caller to wrap its lambdas, but an overload keeps the call sites as they are. It's also how the related files are handling the same mismatch, such as the Function-typed showMessageActions in MessageActionsPanel and the ProfileScreen wrapper around ChatListContent in ChatListScreenKt.

The overload adapts each Function0 with a method reference to invoke and passes every other argument through unchanged. I cast the first reference to lm.a_2<Unit> so the compiler resolves to the existing overload and doesn't call the new one recursively. I'm assuming lm.a_2 is a functional interface. I still need to check that the other two references also resolve to it. A test should open the menu through the top bar and confirm each callback fires once, with muted and mutedUntil reaching the menu unchanged.